The shape converter and the root map object converter each carry their own copy of the code that writes a map object's fill property and size. They must produce the same "fillproperty" and "size" nodes, and each node must be left out when its value is null. Because the code is duplicated, a fix or format change made in one converter can be missed in the other, and the export of shapes and roots would drift apart. There should be a single definition of this output that both converters use.

Right now EpeIShapeConverter.marshal and EpeIRootMapObjectConverter.marshal each fetch getFillProperty() and getSize(). Each wraps a non-null value in a "fillproperty" or "size" node and hands it to context.convertAnother. The two blocks are identical, and both come right after the id node. Both getters are reachable through IMapObject, so I'll pull the block into a package-private static helper on EpeIShapeConverter that takes an IMapObject, the writer and the context. The root converter will call it in the same spot, so the element order does not change. I'm keeping it static rather than adding it to the generic EpeIMapObjectConverter, which the root converter invokes separately for children. Putting it there would probably also emit fill and size for every object that converter handles, and going by the new comment, the generic map object fields deliberately leave these two out.

Null handling stays as it is: a missing fill or size is skipped, not written as an empty node. Once the helper exists, the root converter no longer needs its IFillProperty and Size imports, and the shape converter needs IMapObject. A test should export a shape and a root, each with both values set, only one set, and neither set. It should check that the XML has the same nodes, in the same order, as before the change.